The SUT details panel class is called DetailsPanel2, a generic name that says nothing about what it shows. It should be renamed to say it is the SUT view panel, so that code dispatching on panel type, like the revision list, reads clearly and does not get confused with other details panels.

In RevisionListPanel the double-click handler branches on the type of its parent panel. One branch opens an ItemDetailPanel2 titled as a specification revision. The other branch, for a DetailsPanel2 parent, opens an ItemDetailPanel titled with the "window_title._Sut_revision" term. That class is the SUT panel, with its tabs for details, coverage, defects, attachments, revisions and changes, but its name hides this. Next to names like CompanyDetailsPanel it is easy to misread. I am renaming the class itself rather than adding comments at each check, because the confusion sits in the name and shows up everywhere the name is used.

This is a pure rename, so behaviour has to stay the same. In this file only the instanceof check changes. The other places that use the old name must change in the same step, or the build fails. These include the runnables, the Delete, Move and Copy SUT panels, the attachment panels, CoverageTabPanel, SutReportPanel and the construction in SutTreeListener. I still need to search the project for any string or reflection references to the old name. For testing, opening a SUT revision from the revision list should still show the "Sut revision" dialog.